Lint and the IDE flag redundant casts on findViewById results all over the app, for example in the ViewHolder of AdapterRekapKehadiranGuru. The warnings hide real problems and clutter the code. The casts should go everywhere, with behaviour unchanged, so these warnings stop appearing.

The ViewHolder constructor in AdapterRekapKehadiranGuru casts each findViewById result to TextView before assigning it to tanggal, status, lengkap, tipeKehadiran and labelHadir. The same constructor already assigns cv_main without a cast. Since findViewById became generic (<T extends View> T), the compiler infers the type from the target, so the casts add nothing and only produce redundancy warnings. Taking them out changes nothing at runtime. If an id pointed at the wrong view type, the ClassCastException would still happen at that assignment, because the compiler inserts the checkcast. Only the warning goes away.

I'm leaving out unrelated cleanups so the sweep stays mechanical. The same edit goes into the other activities and adapters: toolbars, drawers, navigation headers, spinners and dialog buttons. The compile target probably needs a quick check that it is API 26 or later, or that AppCompat's generic version is in use. A successful build is the real test here. No behavioural test is needed beyond existing screens still inflating.